In the car application screen, the photo pick and camera results are checked against a bare -1, and the success toast passes a bare 0 as its duration, with a comment explaining that 0 means short. These magic numbers make the result handling hard to read and easy to get wrong. Please express them with the standard Android names. Behaviour must stay exactly as it is: the same results are accepted, and the toast is still short.

In onActivityResult, the PICK_CODE and TAKE_PHOTO_CODE branches only proceed when resultCode equals -1. That is the value of Activity.RESULT_OK, so the literal is correct but says nothing to a reader. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. In the upload response handler, Toast.makeText is called with 0 as the duration. That is Toast.LENGTH_SHORT, and a comment exists only to say so. I'll switch to the named constant. That makes the first half of the comment redundant, so I'll drop it and keep the part that still matters: the screen finishes only on "success", while "fail" shows a dialog and keeps the form.

This is purely a readability change. Both constants have exactly the values they replace, so the accepted result codes, the upload flow and the toast length stay the same. The other literals in this file may deserve the same treatment, but that still needs a look and is outside this change. There is no new behaviour to test. A quick manual check that picking a photo, taking a photo and a successful submit still work is enough to confirm nothing regressed.